Every Robolectric screen test, including the search one, repeats the same setup and teardown. Each runs with the Robolectric runner, defines a 30-second timeout, records crashes, starts the back end before each test, stops it afterwards and asserts that no crashes happened. This copied boilerplate is easy to let drift between classes. The back-end lifecycle and the crash check should live in one shared place.

Today SearchFragmentTest carries its own @RunWith(RobolectricTestRunner.class), its own TIMEOUT_MILLIS of 30000 and a BackendServer field. Its @Before startApp calls StartHarness.recordCrashes and startBackEnd, then opens the main screen and the "Search" section. Its @After stops the server and asserts that StartHarness.getCrashes() is "[]". MostWatched, Features, Athletes, PlayerOverlays, News and PhotoGallery repeat the same lines almost word for word. I am moving all of it into a common base class, BackEndTest, that each test extends. The base class has to carry the runner annotation, the timeout and the server, and it has to expose the timeout and the server to subclasses, because SearchFragmentTest still uses TIMEOUT_MILLIS and AthletesFragmentTest calls server.overrideSetting.

What is left in SearchFragmentTest's startApp only opens the main screen and the Search section. This relies on JUnit running a superclass @Before before a subclass one, so the back end is up and crashes are being recorded by the time the app starts. Superclass @After methods also run after the subclass's, so the crash assertion still sees anything raised during the test. I should check that the base class's method names don't collide with the subclass's startApp, since a subclass method with the same name would override it and the base setup would never run. The existing tests should pass unchanged, which is the proof.